Deselecting an item in the second filter can corrupt the stored selection string when one id is a suffix of another id. For example, removing id 5 from "5_15_" also damages the "15_" entry. Deselecting an id must remove only that exact entry and leave every other selected id intact.

The first filter value is a list of ids, each followed by "_". To remove an id, the current code calls replace(id + "_", ""). That pattern matches anywhere, including at the end of a longer id. Removing 5 from "5_15_" therefore strips both "5_" matches and leaves "1". Removing 5 from "15_5_" does the same kind of damage. The root cause is that the pattern has no left boundary, so it cannot tell "5_" from the tail of "15_".

A split-and-rejoin would fix this, but it is heavier than needed. I prefer a smaller change. I prepend "_" to the stored string so every entry, including the first, has a "_" on its left. Then I replace "_" + id + "_" with "_" and drop the leading character with substring(1). Because the prefix is always present, substring(1) is safe even when the value is empty. The append branch stays the same. A test should check that removing 5 leaves "15_" from "5_15_" and from "15_5_", that removing 15 from "5_15_" leaves "5_", and that removing the only entry yields "".